Request codes, dialog IDs, handler message codes and menu masks appear as bare numbers such as 515, 506 and 2002 all over the codebase. That makes it hard to tell what a number means or whether two places agree. They should refer to shared, named values, and behaviour must stay the same.

In XoneBarcodeManager, three places launch the barcode scan activity with a bare 515 as the request code. Whatever handles the result probably checks for that same number somewhere else, and nothing ties the two together except memory. The same pattern shows up across the project: 506 for the map collection picker, 503 for editing an item, 2002 for the edit-inline dialog, 2008 for refresh messages, and 0x200, 0x2 and 0x4 for the long-press menu masks. I'm replacing each one with a named constant on the existing Utils class rather than adding local constants in each class. That gives a sender and its receiver one definition to share.

The values have to stay exactly the same. Utils.ACTIVITY_SCAN_BARCODE must equal 515, or scan results will stop matching in the result handler. The switch cases on the menu masks also need compile-time constants. Files that don't yet import Utils need the import added. A test should confirm that scanning still returns its result to the right handler.